The shared callback class `a_2` is hard to read and use. Its name gives no hint of its purpose, and its fields `a`, `b` and `c_3` are opaque. Anyone writing against it, whether in `MainActivity`, `DeferredTask` or the Robolectric `CallbacksTest`, has to look inside to learn which constructor argument is the selector and which two are the callback targets. The class and its fields should get descriptive names that say what they hold. Behaviour must not change: event ordering, the completer label, executor dispatch and native-ad handling should all work as they do now. The tests should read clearly against the renamed class.

Right now `a_2` implements several callback interfaces at once: the Resolver, the native-ad loaded listener, `EventListener` and a few others. It stores an int selector `a` and two `Object` slots, `b` and `c_3`. Each interface method casts those slots to whatever type it needs. `onEvent` calls `b` and then `c_3`, so if the first throws, the second never runs. `attachCompleter` wires the completer to the job in `b` and returns `c_3` as a label. `c(Request)` reads from the `AtomicSource` in `b` and dispatches a WorkRunnable onto the executor in `c_3`. None of these roles can be read from the names.

I'm choosing a plain rename over restructuring. The first idea the code suggests is to split the class into one class per interface. That would change what callers construct and would risk behaviour drift in the cast paths, such as a non-AtomicSource in the first slot failing its cast. So the class becomes `MultiCallbackAdapter`, the fields become `kind`, `first` and `second`, and the constructor keeps its argument order: first, kind, second. That order matters, because every call site passes the selector in the middle. The Javadoc and comments that mention `b` and `c_3` need updating to match.

Every reference has to move with the rename. That covers the import in `MainActivity`, the fully qualified uses in `DeferredTask`, and the constructions in `CallbacksTest`. The test name `onEventGoesToBThenC` refers to the old field names, so I'll rename it to `onEventGoesToFirstThenSecond`. The log strings "b" and "c" can stay, since they are only labels. The tests should keep pinning down the same points. Events reach the first listener before the second, and a throwing first listener stops the chain. `attachCompleter` returns the second slot ("lbl"). `c` queues a WorkRunnable rather than running it inline. Native-ad loading on a destroyed activity still takes the existing path.